LoginClickListener stores MainActivity.player in locals declared as AppLog, but the player is a media3 Player, not a log object. The types do not match, so this code, and the other listeners and tasks that read the player the same way, do not build cleanly. I want these reads to use the player's real type so the app compiles, with login click behaviour unchanged.

In all three branches of onClick (modes 0, 1 and the later one that fills in the MAC address), the code reads MainActivity.player into a local typed AppLog. That name is unclear, and the declaration does not fit what the field holds, which is presumably an androidx.media3.common.Player. The locals are never used after assignment. I could delete them, but I would rather keep the edit narrow and type-only. So I import Player and retype appLog, appLog2 and appLog3. Nothing around them depends on the declared type, so the login flow stays as it is: the loading guard, the MobileLoginActivity check, the ErrorRunnable path and the button texts.

The same mismatch appears in StreamRetryTask, MainActivityHandler and MainMenuClickListener, so they get the same retyping. MainActivityHandler and MainMenuClickListener also refer to ChannelFilter fields under names that are probably out of date and need to point at nonAlphanumericPattern. I still need to check the declaration of MainActivity.player in MainActivity itself. The main check is that the module compiles. A simple test should then confirm that a second click while loading is still ignored, and that the non-mobile branch still reports the MAC address.